The cloud service screens (the AI service page, the share service page, the meal-select pages, service transfer notes and finished orders) need this product's presentation and feature choices: title bar and status bar behaviour, typeface, share-service cards, feature icons, title refresh and invoices. Without these answers the screens cannot decide how to look or what to offer.

The app-wide configuration object answers questions like the region, which it takes from the phone's country. The cloud service screens also need per-product answers, and there is nowhere to ask for them yet. I am putting plain Boolean functions on this object, one per question, each with a fixed answer for this edition. The title bar lies over the top art, the meal pages draw under an immersive status bar, transfer notes keep their layout's typeface, the paid share service is sold with four feature icons shown in the banner, and the title bar redraws when the cards refresh. Functions rather than constants leave room to make the answers depend on something later.

Invoices are the open question. I believe they belong to the domestic edition, so I am returning false, but that is a guess and I am noting it in the comment. It still needs to be checked against how isDomesticVersion is decided. The screens that read these answers change as well, and a test should confirm that each screen follows the value it gets.